The legend item collection's list iterators are built directly on the fully qualified internal ListIteratorAdapter, while a separate ResolvingListIterator carries its own copy of the same logic. Iteration over API collections should go through one iterator type, so behaviour can't drift.

Right now CustomLegendItemCollection.listIterator() and listIterator(int) construct com.belnevo.sfxnet.internal.ListIteratorAdapter over innerCollection with CustomLegendItem.Resolver.getResolver(). ResolvingListIterator has its own hand-written implementation over an IList: bounds check, cursor handling, and remove, set and add. That duplicates ListIteratorAdapter, and the IList-typed constructor doesn't fit the collections that hold their native collection as a plain object.

I'm turning ResolvingListIterator into a thin subclass of ListIteratorAdapter that takes a java.lang.Object collection, and pointing every collection's listIterator overloads at it. That covers CustomLegendItemCollection plus the grid line, axis section, series attributes and conditional attributes collections. This keeps one implementation and one name instead of patching both. In this file I still need to check that ResolvingListIterator resolves through an import or the same package. A test should check that both overloads yield resolved CustomLegendItem objects, that iterating from an index starts at that element, and that set and add store items back in innerCollection.